After a login on the gesture-forgot screen, the full server response is written to the log twice. That response includes the user's IM password, so it ends up in log output. Logging should keep only enough to show how the login went, never the password.

In GestureForgetActivity the response handler logs the raw response string right after the empty check. It logs it again after parsing, as "login result: " followed by the whole response. The server reply carries the IM password, so both calls copy it into the log. The first call adds nothing beyond the second, so I drop it.

The status is still useful for diagnosing failed logins. I keep the second call but log resultStatus instead of the response, and add a short comment saying why only the status code is logged. Logging resultDesc as well would probably be harmless, but the status alone is enough to tell success from failure, so I leave it out. If parsing throws before the second call, nothing is logged at all; that is acceptable, because logging the raw body was the problem. A test should check that the log output for a sample response holds the status but not the password field. Other places that log this response still need a look.